Several screens and adapters have misspelled or meaningless identifiers, such as the progress bar field `progrssBar` in the health topic screens, plus opaque callback parameter names. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In HealthTopicSubCategoriesScreen the progress bar field is spelled `progrssBar`. It is assigned from `R.id.progressBar1` and hidden right after the adapter is set, because the data comes entirely from the HEALTHCATEGORY intent extra. The same typo appears in HealthTopicListScreen. It is only a private field name, so renaming it to `progressBar` is local to each class. I'll do the same kind of cleanup elsewhere: `childPosititon`, `decrition` and `rercommImage` in RecommandationTopicAdapter, the `arg0`..`arg3` parameters in SplashScreen's click listener, and the news-flavored names in HealthTopicDetailAdapter.

I'm not renaming the view ID `progressBar1`, or type names like `HelthTopicItemDetail` and `RecommandationTopicAdapter`. Those reach into layouts and other classes, and that is a wider change with more risk. Every use of each renamed field must change in step, or the build breaks. No new test is needed. A clean compile and unchanged screen behavior, with the progress bar still hidden, is enough.